In RecordUtil's speed statistics, the running sum of squared speeds sits in a variable called tempSpeedd. It differs from tempSpeed by one letter, so the stability formula is hard to read and easy to mix up. I want a descriptive name, with behaviour left exactly as it is.

The method keeps two accumulators while it loops over the integer speed data. tempSpeed is the plain sum, used for the average. tempSpeedd is the sum of each value squared. The stability line subtracts n·average² from tempSpeedd, divides by data.size(), takes the absolute value, takes the square root and divides by average. That is a coefficient of variation. With names that close together, a later edit could easily swap them, and a reader has to trace the loop to learn which is which. Calling the second one sumOfSquares also matches the existing comment about "sum-of-squares minus n·mean²".

This is a pure rename of a local variable, so nothing outside the method needs to change. I'm leaving tempSpeed and temp alone to keep the edit minimal, though they could be renamed later. Every use is inside this method: the declaration, the loop accumulation and the stability formula. Existing tests should pass unchanged. A test that checks stability for a known data set, including the average == 0 case and a set of at least three values, would confirm that nothing shifted.